The grid view root filters menu items by code using controller mode fields that are being renamed across the app. Items with an empty code and items with codes 4072 or 4089 must stay hidden or visible as before. They should follow the controller's start and trade modes under those modes' current names, so the grid keeps compiling and behaving consistently.

In the item-filtering condition of TztGridViewRoot, each entry in tempItems is split on commas. An item is hidden when its second field is "4000" and lastCode isn't 1. It is also hidden when the second field is empty and the controller's defaultMode isn't "1", or when the field is "4072" or "4089" and currentMode isn't "1". The wider renaming across other files (splitToArray, AppController, controller.startPage and others) probably moves the controller's mode fields to new names. The empty-code check should read startMode and the 4072/4089 check should read tradeMode. I'm keeping the structure, the null check on aPage and the "4000"/lastCode clause as they are, and only pointing the references at the new fields. I'm not rewriting the repeated splits, to keep the change minimal.

One thing needs a look: whether startMode and tradeMode are always non-null Strings. The equals("1") call would throw if either were null, as it would with the old fields. Other uses of the old names elsewhere also need the same rename. A test should pin down that an empty-code item shows only when startMode is "1", and that 4072/4089 items show only when tradeMode is "1".